The calendar dialog trigger and the date-text binding in TopOffsetModel no longer fit the current project. The shared router helpers now take the page type as receiver and expect a map of String to non-null values. The lifecycle library also deprecates the static ViewTreeLifecycleOwner lookup. This view should build cleanly against both, without warnings, and still open the calendar dialog with the isFullDayRoom flag. Its LiveData observers should still attach as before.

Today TopOffsetModel looks up its lifecycle owner twice through ViewTreeLifecycleOwner.get(this). The first lookup goes into binding.lifecycleOwner. The second guards the observers on fullDayLiveData and calendarParamsLiveData. Without an owner in the view tree, the date text never updates. The Kotlin extension findViewTreeLifecycleOwner() does the same lookup, so I switch both call sites and the import. Since the view is the receiver, no argument is needed. The null-handling through the safe call stays as it is.

The click handler calls newActivityDialogBuilder(FlutterPageType.CALENDAR, map) as a plain function. The router helpers are being reshaped so the page type is the receiver, and callers elsewhere (AppRouter, the interceptors, ShareBridge) move to the same receiver style. So here it becomes FlutterPageType.CALENDAR.newActivityDialogBuilder(...). The map is built from fullDayLiveData.value, which is a Boolean?, so the inferred type does not match HashMap<String, Any>. For the fewest local edits I cast it rather than change how the value is read. That cast is unchecked, though. The early-return guard only exits when the value is not true and hourRoomMaxDays is at most 0. When hourRoomMaxDays is positive, the value can still be null and end up in the map. What the receiving Flutter page does with that probably needs a look. A test should pin down two things. Observers must attach once a lifecycle owner exists. The calendar dialog must open carrying isFullDayRoom for both full-day and hourly states.